Several test classes each carry their own private copy of a helper that reads a Firebase path synchronously in Robolectric. The copies drift apart: some idle the main looper completely, while ADDWORDSTest idles for a fixed short duration, and their annotations differ. I want all these tests to use one shared read helper, so reads behave the same everywhere and there is one place to fix.

Today ADDWORDSTest has a private static read(String) helper. It registers a single-value listener on FirebaseDatabase.getInstance().getReference(path) and stores the snapshot in a one-element array. It then calls the class's own idle(), which runs shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(20), and returns whatever arrived. NavigationDrawerTest has a near-identical copy that uses a plain idle(). RegisterUserTest has a third variant that unwraps getValue(Object.class). I'll drop the ADDWORDSTest copy and statically import QuizSelectActivityTest.read instead. That method needs to be static and visible within the com.edu.wowapp package, which I'll confirm. Call sites then stay unchanged, since the name and signature match and a DataSnapshot still comes back.

After that, DataSnapshot, DatabaseError, ValueEventListener and android.support.annotation.NonNull are no longer used in ADDWORDSTest. FirebaseDatabase stays imported because other code in the class still uses it, and idle() stays for the same reason. The shared helper probably drains the looper differently from the 20 ms idle, so I need to check that the ADDWORDSTest assertions that read the database still see the written data. A null snapshot would mean the listener never fired. NavigationDrawerTest and RegisterUserTest get the same treatment. RegisterUserTest keeps a thin wrapper that calls getValue(Object.class).